The praise callback and the comment item view in the user-space comment list use meaningless names, such as a constructor parameter called `i` and locals like `mYComment` and `mYComment2`. These make the praise logic hard to read and review. The code should read clearly, with behavior left exactly as it is.

`PraiseCallback` takes the item view and an int called `i`, then stores it in `praiseState`. On success it writes that state into `comment.current_user_praise`. It then raises or lowers `praise_count` by one, depending on `isPraise()`, and calls `refreshPraise()`. Two throwaway locals, `mYComment` and `mYComment2`, do nothing except hold `this.itemView.comment`. I want to rename the parameter to `praiseState` so the constructor matches its field. I also want both branch locals to be called `comment`. Each branch has its own scope, so reusing the name in both is legal.

I am keeping the local variables rather than inlining the increments. That way the change stays a pure rename, with no change to logic. The same cleanup applies in `UserSpaceCommentItemView`: `mYUser` becomes `user` in the header-image click, and the `bindComment` parameter becomes `comment`. The `bindComment` rename keeps behavior because the one field write there goes through `this.comment`, and every other access uses the parameter, which holds the same object. This is a rename only, so a test should simply confirm that the praise count still moves by exactly one in the direction of the new state.